The test where a user fills in and submits the three real-name steps only grants contacts permission. The real-name flow probably also needs location access, so the test can fail or skip a path that real users hit. It should grant location permissions too, so the full submission is covered.

Right now userFillsTheThreeStepsAndSubmits logs in, then grants only Manifest.permission.READ_CONTACTS on the Robolectric application via shadowOf(...).grantPermissions. After that it registers the Contacts provider and loads HGApplication.userDetailInfo. I infer that some step of the real-name flow asks for location before it will go on: a permission check, a request dialog, or a location lookup. With no grant in place, the activity probably stops at the prompt or drops a field, and the three steps never reach submit.

The simplest fix is to pass ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the same grantPermissions call that grants contacts. That keeps all the permission setup in one spot. I am not stubbing the permission check in the activity, and I am not adding a separate test rule. I grant both coarse and fine because the app may check either one. I don't know which, so I still need to look at the activity code. If it needs a real location fix and not just the permission, a ShadowLocationManager setup may also be needed. The test should still prove the submission goes through end to end.